In isRtlLanguage, the local variable holding the saved language is named "switchl", which is unclear and makes the method harder to read. It should get a descriptive name. Behavior must stay exactly as it is, because this is a readability cleanup only.

Right now isRtlLanguage reads the saved language from PrefsStore.getSavedLanguage into a local called switchl. It checks that the value is non-null and non-empty, switches on its hashCode, and in each case calls equals against "ar", "fa", "iw" or "ur" without using the result. The comment above the method already says right-to-left is never reported. The name switchl tells a reader nothing, so I am renaming it to language everywhere it is used in the method. That covers the null/empty guard, the hashCode switch and the four equals calls.

I am deliberately keeping this a pure rename. I am not restructuring the switch or changing the return value, so the method behaves the same as before. Callers and PrefsStore stay untouched because the variable is local. A test should confirm that the result for "ar", "fa", "iw", "ur", another code, an empty string and null is the same before and after the rename.